The device info screen works, but its code is hard to read and maintain. It listens for connection-state broadcasts using an action string typed inline, so it can silently drift from the action the Bluetooth layer actually sends. The receiver field name is misspelled, and the left/right device refresh uses vague names like numbered MAC and info variables and a generic click parameter. I want this screen tidied: the broadcast action shared with the Bluetooth code, and names that say what they hold. Behaviour on screen must stay exactly the same.

Right now DeviceInfoActivity registers its BroadcastReceiver in the create path with an IntentFilter built from the literal "connect_action", and unregisters the same object in onDestroy. The comment there already warns that the two calls must stay paired over the activity's lifetime. The receiver field itself is spelled conenctReceiver. refreshDeviceInfo reads the left and right MACs into mac1 and mac2. It looks devices up by the fixed advertised names "Thermometer_L" and "Thermometer_R" into deviceInfo1 and deviceInfo2. It then fills in name, status, battery and version text for each side.

The real hazard is the inline action string. The sender of the connection broadcast lives in the Bluetooth package, and IConnectState there already carries a CONNECT_ACTION constant. If one side ever changes the string, this screen stops updating and nothing fails loudly. The receiver simply never fires. I'd rather reference IConnectState.CONNECT_ACTION directly, so there is one source of truth. Before switching, I need to confirm that the constant's value is what the Bluetooth code actually broadcasts with. It is probably the same "connect_action", but if it differs, switching would change which intents this screen hears. That check matters more than anything else here.

The other option the code suggests is a private static final String in this activity holding the action. That only moves the duplicate somewhere else and keeps the drift risk. Importing the interface's constant ties the screen to the sender's definition, which is the point.

The renames are purely for clarity. conenctReceiver becomes connectReceiver, and I rename it at every use: the field declaration, the registerReceiver call and the unregisterReceiver call. The pairing the comment asks for then still points at one object. The field has default (package) visibility, so I should search the package for any other reference to the old name before renaming. In refreshDeviceInfo, mac1 and mac2 become leftMac and rightMac, and deviceInfo1 and deviceInfo2 become leftInfo and rightInfo. The rename must not swap sides anywhere: left values go only to the tvLeft views and right values only to the tvRight views. In the back button's anonymous OnClickListener, arg0 becomes v; it is unused, since the handler just calls finish().

Nothing behavioural should move. The lookup still goes by advertised name rather than by the stored MAC, and the "搜索中" placeholder is still written before the lookup. The battery view is still hidden when disconnected while its text and colour keep being set, with the same 0xFFFECD01 and 0xFF9BCD32 colours. The unbound branches that empty the fields are untouched, and so is the receiver's onReceive body. Those quirks are out of scope for a naming cleanup, and I'm keeping it that way so it's easy to review.

A test should pin down that sending a broadcast with IConnectState.CONNECT_ACTION while the activity is alive reaches connectReceiver. The screen should then refresh left and right status from findDevice. A second check is that destroying the activity unregisters the receiver without an IllegalArgumentException, which would reveal a mismatch between the registered and unregistered objects. I'd also render both sides once, bound and unbound, and confirm the texts match what they were before, so the renames haven't crossed any left and right wiring.